On Mac OS X the uninstaller lives inside its application bundle, so looking up the local registry from its destination path finds the wrong place. Separately, callers that need to know whether files must be written with the plain Java stream have no single answer. Both should be settled per platform in one place.

Platform already exposes per-OS decisions as static flags: usesExtendedFileStream is tied to isMacOSX, and isNativeDisabled() returns !isWindows. What is missing is a way to say that on Mac OS X the uninstaller's local registry must be found from the uninstaller's resolved folder and not from its destination path. I will add a boolean, useResolvedUninstallerPath, set to isMacOSX. A flag here is better than an inline OS test at the call site because it keeps each platform decision named in one file.

The second need is to know when neither the Windows native stream nor the Mac extended stream applies. That is isNativeDisabled() && !usesExtendedFileStream, and I will put it in a method, forcesDefaultFileStream(), so callers don't rebuild the condition. VolumeManager now tests isMacClassic, so I should check the isMacOS() callers. Tests should cover Windows returning false, Mac OS X false, and other systems true.